Several game tests each repeat the same steps to start a level: set the level number and the player's start position, switch to the level-loading screen, and wait for play. Some also repeat the loop that pages through open dialogue scenes. The copies differ slightly and drift apart. Each test should state only which level it wants and where the player starts.

Today each test enters a level through the loader by hand. It sets Game.charCounter, the camera offsets and Game.screenState = 2, then waits for screen 7. The copies are not identical: the level-data loop clears cameraOffsets[0], but the lift test and the fight test leave it as it is. The loop that presses -5 up to 40 times while Game.dataLoaded holds appears inline here and as a static helper in the tutorial test. I'll move both sequences into the shared harness as one loader taking level, x and y, and one scene closer. A base class or a per-test helper would only move the copy somewhere else.

One edge case: the loader now always zeroes cameraOffsets[0], so the lift and fight tests gain that reset. That probably makes them more reliable, but it needs a look. The tutorial test still sets levelConfigA[0] before loading and waits for screen 7 again at each step. That extra wait should return at once on the first step. The tests' assertions stay unchanged and serve as the check.